The routing option values, such as ArrivalSidePreference, WaypointOptimization, WaypointType, PersonalChargingCapability, ChargingStopsStrategy and PathAlternativeType, are currently referenced with lowerCamelCase names like anySide, none and homeCharger. That goes against the usual Kotlin style for constant-like values and reads inconsistently in the public API. Callers should be able to use UpperCamelCase names (AnySide, None, HomeCharger, UserDefined and so on). The strings sent to the routing service must not change.

The Itinerary class refers to lowerCamelCase option values in several places. The default for _arrivalSidePreference is ArrivalSidePreference.anySide, and the default for _waypointOptimization is WaypointOptimization.none. itineraryPointHasNoPersonalChargerEnabled compares against PersonalChargingCapability.homeCharger. Waypoints built from places get WaypointType.userDefined. The KDoc also links to [ArrivalSidePreference.anySide]. Once those option types expose UpperCamelCase names, every one of these references has to switch to AnySide, None, HomeCharger and UserDefined. The documentation links must follow too, or the KDoc will point at names that no longer resolve. The behaviour stays the same: the defaults and the home-charger check keep their meaning, and only the identifiers change.

The same renaming has to reach the other places that use these values. That covers the parameter-string converters, which must keep emitting "anySide", "curbSide", "automaticFastest" and the rest, including "automaticFastestWithFallbackToManual". It also covers the computeBestOrder logic, the critical minimum-charge calculation, the alternative-route planning options, and the ItineraryPoint KDoc. I should probably also look for other callers and tests still using the old names. Tests should pin down that the serialized request values are unchanged after the rename, that an Itinerary defaults to AnySide and None, and that places passed as waypoints come out as UserDefined.